Several test classes for the application's modules (duty shifts, other activities, equipment, vehicles and probably more) each carry their own private copies of the same helpers. These helpers look up a node by id, wait for a labelled node with given text, find a button, and read the newest generated Word document from a folder. The copies have already started to drift apart: some wait for FX events and check visibility, others swallow lookup exceptions. I want one shared set of these helpers so every module test behaves the same way and a fix only needs to be made once.

Right now DyzuryTest declares a static `wezel` that casts the result of `lookup(id)` on the stage's root. It also has a `znajdz` that polls for up to 60 seconds with `WaitForAsyncUtils.waitFor` for a `Labeled` of the wanted class and text, and a `przycisk` that applies `znajdz` to Button. Its `dokument` clicks "Nic nie rób", takes the most recently modified file in a folder and extracts its text with POI's `XWPFWordExtractor`. InneDzialaniaTest, SprzetTest and PojazdyTest repeat these nearly word for word. Each class already extends TestProgramu and relies on inherited helpers such as `kliknijPrzycisk`, `modul`, `tabela` and, in DyzuryTest, `menuWiersza`. The natural home for the duplicated helpers is therefore that base class, and each subclass should just drop its private copy.

The copies are not identical, and that is the real risk in merging them. In DyzuryTest and InneDzialaniaTest, `znajdz` stores the match in an AtomicReference and catches RuntimeException inside the poll. SprzetTest and PojazdyTest use a one-element array, call `waitForFxEvents` on each pass, and filter with `match(TestProgramu::widoczny)`. I need to pick one behaviour for the shared version and check that all callers still pass with it. One case to watch is a table that is being redrawn: the DyzuryTest comment notes that the node found while waiting must be returned directly, because a second lookup could hit a redrawn table. The shared version has to keep that. The visibility filter matters when hidden cells or buttons with the same text exist, so it probably belongs in the shared version too, but I'll confirm against the callers.

I don't want to keep the copies and only sync them by hand, because they have already drifted. A separate utility class is also less attractive, since these helpers need the FxRobot-based infrastructure the base class already provides.

Once `wezel` comes from the base class as an instance member rather than a private static, any static helper in a subclass that calls it breaks. InneDzialaniaTest's `wybierz` is one of these and has to become an instance method; I should search the other test classes for the same pattern. After removing the copies, the imports they needed become unused and should go: FileInputStream, Arrays, Comparator, TimeUnit, AtomicReference, Labeled, Button, the POI classes, WaitForAsyncUtils, and a few stray JavaFX imports in DyzuryTest such as MenuItem, TableCell and TableRow. I'll check each one against the rest of the file before removing it.

There is no new behaviour to test. The existing module tests are the check: every subclass must compile against the inherited helpers, and the tests that click toolbar buttons, wait for table cells and read generated documents should keep passing with the unified `znajdz`.